On the ship list screen, tapping a ship sometimes opens the wrong ship's details, or drops the user on the login screen for no clear reason. This happens when the list is reloaded in the background while the user is scrolling or tapping. What is shown on screen and what a tap opens can come from different lists at that moment. A tap should always open the ship the user actually sees in that row. The screen should also stop leaving its progress dialog behind when it is closed, because dismissing that dialog later crashes.

Today ShipAdapter reads the outer shipsMaps field on every call: getCount, getItem and getView all go straight to it. The item click handler also indexes shipsMaps.get(position) on its own. The background task later reassigns shipsMaps to a new list. From that point the adapter starts reporting the new list's size and rows before notifying the ListView. The click handler then pulls from whatever the field holds now, not what was laid out. That gives a mismatched ship, or an IndexOutOfBounds that the catch block turns into a jump to the login screen. The comment there even excuses that fallback.

I'll have the adapter capture the list once, in a maps field initialised from shipsMaps at construction, and read only that. A reassignment of shipsMaps then becomes visible only when a new adapter is set, which probably is what the task already does after loading. I still need to check that it creates a fresh ShipAdapter rather than calling notifyDataSetChanged on the old one. The click handler should ask parent.getItemAtPosition(position) instead of indexing the field. That returns the row from the adapter the ListView is actually showing, so position and data can't disagree. I considered copying the list instead, but holding the reference is enough, since the task replaces the field rather than mutating the list in place. That's worth confirming too. The cast to HashMap<String,String> is unchecked but matches what getItem returns.

Separately, if the activity is destroyed while progressBar is showing, the dialog leaks its window, and a later dismiss from the task throws. Adding onDestroy that dismisses it when non-null and showing covers that. The task's own dismiss afterwards is then a no-op on a dismissed dialog, which I'd still verify.

NewsListActivity, ClassifiedListActivity and ShipDetailActivity share the same pattern, so they need the same treatment. A test should reassign shipsMaps after the adapter is set and assert that the count and the item a click returns still come from the displayed list. It should also destroy the activity mid-load and check that nothing throws.